Several app-store messages cannot carry data the server now sends or expects. A third-party app order shows no original price, amount paid, discount or vendor name. An invoice has no amount. An install item and an apply-invoice request serialize to nothing, so the client cannot say which app to install or for which members, departments and tags, and cannot request an invoice for an order. The order screens, the install flow and invoice requests all depend on this. These messages should read and write these fields using the field numbers the server uses, and the existing fields should keep working.

Today `ThirdAppOrder` stops at field 21, `appInfo`, and `Invoice` stops at field 19, `receiverPhone`. `InstallItem` and `ApplyInvoiceRequest` have no fields at all: `clear()` only resets `cachedSize`, `writeTo` only calls super, and `mergeFrom` hands every tag except 0 to `WireFormatNano.parseUnknownField`. Anything the server puts in those messages is skipped, and anything the client builds arrives empty. Nothing is broken in what is there; the schema has moved on and these classes lag behind it.

I keep to the style of the fields already in this file. Each new scalar gets a public field, a proto3 default in `clear()` (0 for ints, "" for strings, null for messages, `WireFormatNano.EMPTY_LONG_ARRAY` for the repeated longs), a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. A default value is never written, so a message without the new fields serializes to the same bytes as before. On `ThirdAppOrder` I add `originPrice`, `payPrice` and `discountPrice` as int32 at 22, 23 and 24, and `vendorName` as a string at 25. `Invoice` gains `amount` as int32 at 20. `ApplyInvoiceRequest` gets `openOrderid` at 1 and an `invoice` message at 2. I read the invoice into an existing instance if there is one, the same merge-on-repeat behaviour `appInfo` already has. `InstallItem` gets `thirdappId` at 1 and three repeated int64 lists, `vids`, `partyIds` and `tagIds`, at 2, 3 and 4.

The case labels have to be the full wire tags, not the field numbers: field number shifted left by three, ORed with the wire type. That gives 176, 184 and 192 for the varint prices, 202 for the length-delimited vendor name, 160 for the invoice amount, and 10 and 18 for the string and message in the request. For the repeated longs it gives 16, 24 and 32. A wrong label here fails silently, because the field just falls through to the unknown-field path, so I check each one by hand.

For the repeated fields I write one tagged varint per element, and reading appends each value to the array. I add a small private `append` helper on `InstallItem` that copies the array one slot longer with `java.util.Arrays.copyOf`. The usual nano alternative is a lookahead that counts consecutive equal tags and sizes the array once. I don't take it: install targets are short lists, and the helper keeps the three cases to one line each. What still needs a look is whether the server ever sends these lists packed, under wire type 2 (tags 18, 26 and 34). This reader only handles the unpacked form it writes itself.

Edge cases: because the arrays start empty rather than null, the for-each loops in `writeTo` and `computeSerializedSize` are safe after `clear()`. A caller who sets a field to null, though, would hit a NullPointerException. `vendorName` and `openOrderid` are compared with `equals("")`, so they must not be null either. Prices and the amount are plain int32, so a negative value is allowed and takes the ten-byte varint form. The size method already accounts for that through `computeInt32Size`.

Tests should round-trip each changed message with every new field set, to different non-default values so that swapped field numbers show up. They should check that a message with only defaults still has a serialized size of zero for the formerly empty types, and that `InstallItem` keeps the order and count of repeated values, including duplicates. Decoding hand-built bytes with the expected tag numbers would pin the numbering itself. Callers that build orders, install requests and invoice requests probably need updating to fill the new fields.